The multidex metadata registry still builds on the old ApplicationMetadata type, while the shared instrumentation code now works with ClassMetadataTable. The registry cannot be passed where a table is expected, and it should be, so harvested DEX metadata can be read, filtered and serialized.

MetadataRegistry currently extends ApplicationMetadata. It keeps its own HashMap of ClassInfo by name plus a classList in insertion order, and addClass fills only those two. The collector and instrumentor side now deal in ClassMetadataTable. ApplicationMetadataVisitor's getMetadataTable returns the registry, and filterEntries walks a table through getNames and get. So the registry has to be a ClassMetadataTable, and the base table has to hold its entries too. Otherwise filterEntries would see an empty table.

I switch the superclass and import. In addClass I also call add(classInfo) so the inherited table holds each class. This assumes ClassInfo is a ClassMetadata, which is worth confirming. The private map and list stay, because existing callers rely on insertion order. The registry is Serializable, so ClassMetadataTable, ClassMetadata and MethodMetadata all need to become Serializable as well. The static constantPool is not serialized, which is fine. A test should add classes, then check that getNames and get return them, and that a serialization round trip works.